The view-binding code in our adapters casts every result of findViewById to TextView or ImageView. With the current SDK these casts are redundant, and lint flags each one. We want the lookups written without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In AppointmentAdapter's getView, when convertView is null, the layout item_appointment_client is inflated. Then clientNameTv, clientMoneyTv, updaterNameTv and timeTv are each filled with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the ViewHolder field's type. The cast adds nothing. It is only noise and a redundant-cast warning. The same pattern shows up in CompanyAdapter, InvestAdapter, WealthAdapter, MessageAdapter and VisionFragment, so I'll sweep them together. The remaining adapters probably need a look as well.

Removing the cast is enough. Type safety at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. There's one edge case. Inference only works where the target type is known, as in an assignment to a typed field. A lookup used inline, for example with a method called directly on the result, would still need an explicit type. The compile-SDK level has to stay at least 26. No new test is needed. The build compiling and the list items still binding correctly is the check.